The AMR recorder builds its output file name through an unclear helper, `m0.a()`, used to reach the app context. It should get the application context from the standard utility library the rest of the project is moving to. This keeps recordings named "<rec_audio string>_<timestamp><ext>".

Today AmrRecorder imports `d.b.a.b.m0` and calls `m0.a().getString(R.string.mr_rec_audio)` to start the file name. It then appends an underscore, `System.currentTimeMillis()` and the extension. Before that, the extension gets a leading dot when it is non-empty and lacks one. The helper name is unclear, and other modules are swapping these calls for `com.blankj.utilcode.util.Utils.getApp()`, which a new BaseApplication sets up through `Utils.init(this)`. So I replace the import and the call with `Utils.getApp()`. The extension handling and the name format stay as they are.

The edge case is timing. `Utils.getApp()` must be set up before any recorder names a file. That probably holds if the app's Application subclass calls `Utils.init`, but the manifest wiring still needs a look. A test should check that a generated name starts with the localized prefix plus "_", ends with ".amr" when given "amr", and keeps an empty extension empty.